The guardian screen's callback classes are plain Java, but they still depend on Kotlin's runtime helper class for null checks, equality tests and string joining. Several of these calls are pointless. The promo handler checks a string literal for null before logging it, and then looks up the same promo button three separate times. The code should use ordinary Java idioms and call the stored fields directly. It should no longer import the Kotlin helper. Behaviour must not change: the same prompt, the same button visibility, the same logged messages. The code should be easier to read and should not depend on that helper.

Right now `accept` casts the incoming object to `DataPromoFeature` and copies `this.activity` into a local. It then calls `Intrinsics.areEqual(value, Boolean.TRUE)` on both `isPlayReviewEnabled()` and `getHomeButtonEnabled()`. Inside the promo branch it finds `R.id.guardian_promo_button` three times: once to set the click listener, once to set the text, and once to show the button, with a null check each time. In the catch block it assigns a literal message to a variable and runs `checkNotNullParameter` on it. That check can never fail, and the variable is never used, because the log call passes the literal again.

The real meaning of `areEqual(x, Boolean.TRUE)` is "exactly TRUE, with null treated as false." `Boolean.TRUE.equals(x)` gives that same result in plain Java, and it cannot throw on null because the receiver is the constant. I want to keep the receiver on that side. Writing `x.equals(TRUE)` or unboxing the value would break the null case that the existing comment describes. For the promo button, a single lookup followed by listener, text and show inside one null check does the same work. The comment already says the listener and label are set before the button becomes visible, and that order stays the same. I'm leaving the remove-ads branches alone apart from reading `activity` directly. The catch block keeps its two Crashlytics log calls and loses only the dead variable and its check.

The same cleanup should happen in the sibling listeners, and each must keep its behaviour. `PromoClickListener` should log before `openStore` and still read the package name twice. `ReviewTaskListener` should produce the same "Error code = " text, using `String.valueOf` and concatenation, and "null" when the exception is not a `RuntimeExecutionException`. `RatingClickListener`, `GuardianPagerClickListener`, `ShareClickListener` and `GuardianErrorHandler` need the same treatment, and so does `AdRepeatRunnable`, which also drops a cast. The `checkNotNullParameter` calls on captured fields go away. They only ever checked the fields in the listeners themselves, so a null field will now fail at first use instead. I should probably check that the constructors never receive null, and make sure no other file still imports `Intrinsics` for these classes.

Tests should confirm three things. `promptAppRate` receives false for both null and FALSE, and true only for TRUE. The promo button gets its listener, its text and visibility only when the button is enabled and the package is not installed, and stays untouched otherwise. The remove-ads button follows `AppConfig.analyticsEnabled` only inside that branch. A thrown exception should still be logged and not rethrown.